The connection listener's fields have meaningless names. q holds the coroutine scope that watch heart-rate sends run in, and p_2 holds the callback that receives connection status as (connected, message). Anyone reading the callbacks, teardown or connect path has to look the names up to know what they hold. Give both descriptive names without changing behavior.

ConnectionListener exposes two public fields besides context. q is an IO-dispatcher CoroutineScope, and p_2 is a Function2 that report() invokes with (connected, message). Outside the class, this callback launches WatchHeartRateSender in channelHolder.q. MainActivity cancels cVar.q during teardown, and NativeMethodHandler assigns p_2 before connectService. The class doc comment refers to them as p_2 and q too. I'm renaming them to scope and statusCallback. Adding getters would leave the cryptic names in place, and these are plain public fields, so renaming them directly is the simplest fix.

This is a pure rename, so every reference has to move together. That means the launch call here, the cancel in MainActivity, the assignment in NativeMethodHandler, report(), and the doc comment. Any other reference to q or p_2 would break the build, so I should search the project for more before finishing. No logic changes. Compiling is the main check. A quick connect, stream and destroy run confirms that status still reaches the callback and that the scope is still cancelled.